In the world screen, tapping 捞瓶子 (pick a bottle) today only opens the preview of a single bottle. The user can't listen to what was picked, answer it by voice or text, praise it, or report it from there. Picking should lead to a proper screen of the picked bottles as cards, where each one can be played and answered. That gives the feature an actual way to reach the thrower.

Right now the tv_pick_bottle click in WorldActivity hides the option view and guards against fast clicks. It then calls BottleApiStore.chooseBottle, and on the callback dismisses pickLoadingDialog and jumps to BottleNormalPreviewActivity.startFromPraise with the bottle id. That is a dead end for conversation. There is also a deeper problem in BottleApiStore: sendMsgToUser and sendVoiceToUser only run filterSendPermission and hand the result straight to the callback, so no message is ever sent. I'll route them through SendMsgToUserLambda and SendVoiceToUserLambda so the reply really reaches the owner.

I'd rather give picking its own activity than bolt reply UI onto the world screen or the preview. PickBottleActivity will own the loading dialog, the bottle list through WorldAdapter, an AudioPlayer for playback, and a RecordAudioPanel for voice replies. The world click then shrinks to ActivityNavigator.launch. The imports for the preview activity, BottleApiStore and DialogUtil become unused here and go. An empty pool now shows a toast through pickBottleFailureEvent inside the new screen. The new screen should probably drop that subscription when it closes, and that still needs a look. The test should go from world through 捞瓶子 to PickBottleActivity, check the thrower's name appears, then reply by text. It should assert the owner's conversation holds two successful messages: first the $action_bottle_reply$ typed one, then the text "你好". The old test asserting the preview activity gets split so the tip and house checks stay.